When a comment action fails, the Crashlytics breadcrumb labelled "comment commentId" records the comment's type, not its identifier. Crash reports should show the actual ID of the comment involved so the failing comment can be traced.

Both reporting methods in CrashReporter log the same breadcrumbs before calling recordException: the action name, answerId, a line labelled "comment commentId", and isDeleted. The commentId line currently interpolates commentModel.commentType. So every report says something like a type value where an identifier is expected. That makes it impossible to tell which comment triggered the crash. The model's identifier appears to be reactionId, so I'll log that under the existing label. I'm keeping the label text as it is so existing Crashlytics searches still match.

The same wrong field appears in both methods, so I'll fix both identically. No other lines need to change. I should check that reactionId is the field that uniquely identifies a comment and how it prints when null. A test is awkward because Crashlytics is a static singleton. If it's wrapped, a test should check that the commentId log carries the reactionId value.